Tapping send in the MMIS detail screen crashes when no action radio button is selected. A send with an empty loan-approval amount submits malformed JSON for the "other" parameter. Sending with nothing selected should simply do nothing. An empty loan amount should arrive as a proper null.

Right now `onClickBtnSend` goes straight to `checkedRadioButton.getText()` to look up `actionValueMap`. If the user hasn't picked an action, `checkedRadioButton` is probably still null, so that call throws. The simplest fix is an early return when it is null. I could show a Toast prompting the user to choose, but I'll keep it to the silent guard for now. The existing comment about checking the next handler suggests a prompt may come later.

The "other" body parameter is JSON assembled by concatenating raw `EditText` text. When `et_LoanAmount` is empty, this yields `"LoanAmount":}`, which is invalid. I'll substitute the literal `null` when its text equals the empty string. `et_ApplyAmount` gets the same concatenation and isn't touched here. Whitespace-only input would also still produce bad JSON.

A test should cover two things:
- Tapping send with no radio checked makes no request.
- An empty loan amount yields `{"ApplyAmount":X,"LoanAmount":null}`.